The constructor and fields of JobDispatcher use misleading names. The decryptor parameter is called `chronos`, and the main-thread handler holder is called `context`. Readers wrongly assume a clock or an Android Context. The names should say what each collaborator is, without changing behavior.

Right now JobDispatcher takes a StringDecryptor through a parameter named `chronos` and stores it in `decryptor`. It also takes a MainThreadHandlerHolder through a parameter named `context` and keeps it in a final field also named `context`. Neither name fits its type. "chronos" suggests time, and there is already a separate Clock parameter. "context" suggests an Android Context rather than a holder for the main-thread handler. The fix is a pure rename: the parameter becomes `decryptor`, and the field and parameter become `mainThread`. Assignments and the dispatchPending() call in the constructor stay as they are.

The `context` field is package-private, so other classes in the package, or tests, may read it directly. They need updating too, probably along with uses inside this class. I need to search for them before renaming. Since no logic changes, compiling and the existing tests passing is the main check. No new test is needed beyond making sure callers still construct the dispatcher with arguments in the same order.